On vivo devices, push cannot be switched back on after it has been turned off: once a registration id is saved, turning push on again does nothing, and the stored push state keeps saying "off". The push state should track on and off correctly. Separately, a notification opened without a jump index leaves the literal text "null" as the jump target instead of an empty value.

In turnOnPush, the vivo path only calls PushClient's turnOnPush when appcontrol_push_regid is empty. A successful turn-off sets appcontrol_push_state to 0 but probably leaves the id stored, so a later turn-on is skipped entirely. I'll also let the call run when appcontrol_push_state is 0. That keeps the existing guard: while push is on with a saved id, the call still does nothing. I prefer this to clearing the saved id on turn-off, which would throw away a value other code may still read. There is a second gap. Inside the callback, the branch that only calls updatepushon never marks the state on, so even a working re-enable would leave it at 0. I'll set appcontrol_push_state to 1 there and update the doc comment on the state field to say so.

In the receive handler, getStringExtra returns null for a missing extra, and toString() turns that into the string "null". Using orEmpty() gives an empty string, which still matches no jump target but is honest. Tests should cover turning push off and then on again, checking that the state returns to 1, and a notification intent with no jumpindex, checking that the result is empty.